When a collection is loaded, the background prefetch for each media item only loads that item's comments. The rest of the per-item details are not warmed up, so opening an item still has to load them separately. Each item's full details should be prefetched, with the same concurrency and failure behaviour as today.

Right now, inside the withContext block, I map over mediaList and launch one child coroutine per media that calls prefetchComments(media.reference), then joinAll. The comment above it relies on structured concurrency: the children belong to the withContext scope, so one failure cancels its siblings and is rethrown. The gap is that the work per item is hard-wired to comments only. I would rather not add more inline calls here. Instead, I want to call the shared per-media details fetch, passing this@CollectionRepositoryReal and the media, and have it return the Job so joinAll still works.

The risk is scope. That helper has to launch as a child of the withContext scope, probably as a CoroutineScope extension. If it launches on some other scope, the cancellation and rethrow promise in the comment quietly breaks. I still need to check that. Once the explicit launch is gone here, its import goes too. A test should check two things: every media item gets its details fetched, and one failing fetch cancels the others and surfaces from this call.